The HUD display "show" settings screen no longer compiles against the rest of the app. The binding class it imports no longer exists, the base fragment now exposes the action-bar flag as a property and not a method, and the binding has no Kotlin property setter for its view model. The screen should build again and behave as before: action bar enabled, bound to the shared settings view model.

Today the fragment imports FragmentHlHudSettingDisplayShowBinding and overrides isActionBarEnabled() as a function returning true. In onViewCreated it assigns binding.viewModel from shoeiConnectionManager.settingViewModel. The sibling display screens for notification and item, and the update-check screen, are moving in the same direction. Their bindings now come from the app.databinding package, and the base class's isActionBarEnabled is an overridable val. This file has to follow, or the override and the import both fail. For this screen the matching binding is HlHudSettingBinding6. The name is not descriptive, so I need to check that it really backs this fragment's layout.

I keep the fix small. I switch the import and the viewBinding type argument, turn the override into a val with a getter that returns true, and call setViewModel with the same manager view model. I don't move the view model into the fragment. The shared instance is deliberate, because the show, item and notification screens all read it. One edge case needs a look: settingViewModel could be null if this screen opens without the settings page's onCreate having run. That is unchanged. A test should check that the action bar stays enabled and that the binding holds the manager's view model.